When the screen's coroutine is cancelled while sets and filters are still loading, for example because the user leaves, the view model still shows the "try again later" error snackbar. Cancellation should end the load quietly, with no error shown, and only real failures should surface that message.

In AlvoTorViewModel, the load zips the sets and filters Singles with Single.zip and awaits the result inside a try. Its single catch for Exception calls emitError with a ShowSnackBar carrying api_error_retry_later. Kotlin's CancellationException is an Exception, so when the surrounding coroutine is cancelled during await(), that catch swallows it. A bogus error snackbar is emitted, and the cancellation never propagates, so the function may keep running past a point where it should have stopped.

The fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch unchanged for real network or database failures. I prefer this to narrowing the catch to particular error types, because I don't know every type the Singles can throw, and that would risk leaking errors the UI handles today. The import comes from kotlinx.coroutines. A test should cancel the job mid-await and check that no ShowSnackBar is emitted. It should also check that a failing Single still emits it.